The online leaderboard test reaches into the game's state through field paths, and those paths still use the old vague names. The high-score logic, the name entry field and the online score client are reached through "menu" and "menu.gameCanvas.hud". Those fields are being given names that say what they hold, so the test has to follow them. It should keep checking the same things: the board contents, the entry count and the name entry.

The test reads the online board through `h.get("unnamed.GameCore", ...)` with string paths. The rows come from "menu.gameCanvas.hud.score.N.text" and ".count", and the entry count comes from "menu.gameCanvas.hud.entryCount". The player's name is typed into "menu.nameField". Those paths name an object by a field that is really the high-score holder, and a chain that is really its core's score client. The fields are being renamed alongside this test, so the string paths have to follow. The new names are "highScores" for the holder, "highScores.core.scoreClient" for the leaderboard client, and "highScores.nameField" for the text field. HighScoreTest moves to "highScores.scoreTable" and "highScores.enteredName" in the same way, so the names stay consistent across the tests.

Since the harness resolves paths by reflection, a path that is missed fails only at run time. So I should also look for any other string in this file that still starts with "menu." and points at high-score state. The assertions themselves stay as they are. Status stays "YES", the three entries stay "Kim 1200, Amy 700, Zed 300" with a count of 3, and the request URL is unchanged. The test keeps pinning down that the rows come back in order from the client and that the typed name flows into the submit step at mode 10. Only the way it gets to the state changes.